The main screen's tab bar and its title-bar buttons are out of step with the support fragment library that the rest of the app now uses. The activity still hands the fragment switcher a different kind of fragment manager than the one it expects, so the screen fails to build or work. It should open on the "my order" tab with the right title, switch among the three tabs, and send the shop-settings result back to whichever tab is showing. This matters because it is the app's main screen.

Right now MainActivity passes getFragmentManager() into the fragment switcher in the settings click handler and in each tab case of the RadioGroup listener. The first switch in setup instead uses a fragmentManager field, and where that field comes from is unclear. The switcher is moving to android.support.v4.app.FragmentManager for both getCurrentFragment and switchFragment. getFragmentManager() probably returns the platform manager, so those calls no longer type-check. Even if they did, the fragments would land in a different manager from the one used to look them up. I'll call getSupportFragmentManager() in all five places.

I could keep a cached field and point it at the support manager. Calling the getter each time is cheap, though, and it can't go stale or be null during setup, so the field loses its purpose. It matters that every call uses the same manager. getCurrentFragment looks up the fragment by the tag built from containerId and the current position. If the lookup and the replace used different managers, it would return null. Then the settings button would hand startFragmentForResult a null fragment, and the shop-settings result would have nowhere to go.

onDestroy also changes from protected to public, as it does in SplashActivity. The base class probably declares it public now, and an override can't narrow visibility. LocationHelper.destroy() still runs after super.onDestroy(). Other callers of the switcher or of FragmentContainerActivity's FragmentActivity-based helpers still need a look in case they pass the old manager type.

A test should check a few things. Launching the activity shows tab 0 with the tab_my_order title, the order-scan button visible and the settings button hidden. Checking each radio button shows the matching fragment and title, with the button visibility each case sets. Pressing settings on the shop tab starts the shop-settings screen for request code 24681, and the result comes back to the fragment on screen.